The contract calculation tests only exercise an inverse contract, so the linear case (USDT-settled contracts whose size is a fraction of a coin) has no coverage. I want the order check (how many contracts a balance can open at a given leverage) and the liquidation price for a long position both verified on a linear contract. These are the numbers traders act on, and a silent regression would misstate them.

The existing checks build contract settings through the `basic(...)` helper and assert `calcLiquidationPriceByAccount` against the inverse formula, which ends with an inversion to 62500. Nothing pins the linear path, where value is price times contract size in the quote coin. I want a linear fixture in the same JSON style: contract_size 0.01, quote_coin USDT, price_unit 0.1, taker_fee 0.0005, and a risk limit with initial_margin 0.01. I reuse `basic` rather than building contract objects by hand so both contract kinds go through one construction route.

For `calcMaxOpenVolume`, I pass a `ContractOrderSize` with zero buy and sell sizes so no pending orders change the result. At price 100 one contract is worth 1 USDT and needs 0.05 margin at 20X plus two taker fees of 0.0005. That is 0.051 per contract, so 51 USDT should give exactly 1000.

For the liquidation price I use a long of 10 contracts at 100 with im 0.5 and mm 0.05, which gives about 95.5478 and 95.5 at the 0.1 price unit. Rounding down and rounding to nearest both give 95.5 here, so this value does not test which way the code rounds. I keep the tolerance tight so a slip in the margin terms still shows up.